When a block carries more than three dragon leaders, binding its row in the market tuyere list crashes, because only three leader slots exist. The row should show the first three leaders and ignore the rest, so that the list never crashes on such data.

Right now the bind code builds pairList index-aligned with viewArr, which holds three slots. It then loops over every entry in itemArr, which comes from vecDragon, and calls pairList.get(i). The comment above it even says vecDragon must hold at most three entries or pairList.get throws. The data is not under our control, so a block with a fourth leader throws an index exception and the row fails to bind. The visibility loop is already bounded by viewArr.length, so only the fill loop is at fault.

I'll cap the fill loop at both itemArr.length and viewArr.length, and reword the comment to say that entries past the third are dropped. I prefer that to copying or truncating the array first, because it keeps the change local. A null vecDragon is still not handled, and the comment keeps saying so. A test should bind a block with four or more leaders and check that there is no exception, that the first three are shown, and that fewer entries still hide the unused slots.